In the home flash-sale item provider, the field holding the one-second ticker that redraws countdowns has a name suggesting sign-in handling. Anyone reading or changing the countdown code is misled about what it does. Give it a name that matches its purpose, with no change in behaviour.

HomeFlashSaleProvider keeps a private LifecycleTicker field called signInManager. It is created with a 1000 interval only when the context is a FragmentActivity, and on each bind a RecordsRefreshCallback is added to it if it is non-null. Nothing about it relates to signing in. It only drives countdown redraws, so the name makes the null check and the addListener call confusing to read. I am renaming it to countdownTicker, which describes what it holds. I am not wrapping it in a new helper or changing its type, because the problem is the name, not the structure.

The field is private, so the rename should stay inside this class: the constructor assignment and the null-guarded addListener in the bind path. It is probably worth a quick search for reflective or string-based access, though I expect none. Behaviour stays the same. A provider built from a FragmentActivity still registers a refresh callback on each bind, and any other context still leaves the field null, so countdowns are drawn once. A test, if one is added, should check exactly that split.